When the main activity is recreated, for example after a rotation or a configuration change, the home page feeds can come back showing the wrong category's news, or no news at all. The same thing seems to happen on other screens: the 资讯 category list, 行情 quotes and the 互动 forum. Each page should keep its own category and its data across recreation, and should still stop retrying when the network is offline.

Before I fix anything, I want a regression test in HomeFragmentTest that shows the problem. The test starts main, calls recreate, and lets things settle. Then, for every HomeFragment that the activity's support FragmentManager still holds, it looks up each page fragment the ViewPager keeps alive. A FragmentPagerAdapter tags those fragments "android:switcher:" plus the pager id plus the position. The test takes the home_page_recycler from each page and waits until its HomePageAdapter's first item title matches the first "Title" in that page's news data. The pager keeps three pages, with ids 1902, 1615 and 1921. My guess is that the restored page fragments lose the category their adapter gave them, perhaps because it sits in a field and not in arguments. They then fetch the wrong feed or nothing. Checking the title, and not just a non-empty list, pins this down.

Other screens need the same check. In DiscoverFragmentTest I build FuturesInformationActivity with an ActivityController so I can recreate it. In MarketFragmentTest I check that quotes come back after recreation. In InteractionFragmentTest I check that the forum survives recreation and still stops calling once server.failWith is -1. That way a fix for state restore cannot start an endless retry loop.